Clean up the readability of the ad-blocker WebView helper. The loop that loads hosts from the asset list uses an unclear variable name. A couple of helpers also store a value in a temporary only to return it on the next line. Behaviour should not change.

The URL check calls getHostForUrl, keeps the result in hostForUrl, and then passes it to isAdvHost. getHostForUrl itself builds a URL, stores url.getHost() in host, and returns that. In populateAdHost, each line from readUtf8Line goes into a variable named spod before it is added to adHosts. Nothing here is broken. The name spod is unclear, though, and the single-use temporaries add noise without adding meaning.

I'll rename spod to line, which says what it holds. I'll also return the expressions directly in the two spots that use temporaries. The try/catch around the host lookup still catches an exception from a malformed URL and returns false. populateAdHost still adds each line as-is, as the existing comment about trailing spaces warns. I'm not trimming or filtering here, because that would change matching behaviour. No other code needs to change. Existing tests of the URL check should pass unchanged.